The chapter-practice screen's loading code is hard to follow because of its names. The two lists behind the expandable list are called list1 and list2, and the JSON parsing uses result1, object1, result2 and object2. A reader has to trace the code to learn that one list holds sections and the other holds each section's knowledge points. The comments repeat these opaque names. I want the fields, locals and comments to say what they hold: sections, and the knowledge points inside them. Behaviour must not change. It matters because the two lists must stay index-aligned, and clear names make that rule easier to keep.

The activity keeps two parallel lists. list1 holds ZhangjieGroupBean sections, and list2 holds, at the same index, a list of ZhangjieChildBean knowledge points. Both are handed to ExpandAdapter when the view is created. The adapter keeps those same list objects, so onSuccess appends to them in place and notifyDataSetChanged in onFinish shows what was added. onChildClick then reads list2.get(groupPosition).get(childPosition) to get the knowsid. All of this works. The trouble is purely that the names carry no meaning. Inside the 110000 branch, result1 and object1 are a section array and a section object, and result2 and object2 are a knowledge-point array and a single point. Nothing in those names tells you that.

I'll rename list1 to groups and list2 to children. Those names match the terms ExpandableListView already uses for group and child positions, so the click handler will read naturally as children.get(groupPosition).get(childPosition). In the parsing loop, result1 becomes result, object1 becomes section, result2 becomes points and object2 becomes point. I did consider names built on the bean types, like sectionBeans. Those would be longer and wouldn't say anything more, since the bean classes themselves keep their names. The fields zhangjieGroupBean and zhangjieChildBean and the inner list I'll leave alone to keep this change narrow.

Comments need the same treatment, because several of them mention list1 and list2 by name. Examples are the class Javadoc, the field Javadoc, the note at the adapter construction, the null-section note, the alignment note before the two add calls, and the comment in onChildClick. Each one should name groups and children instead. The class Javadoc should also say plainly that groups are sections and children are knowledge points. I'll keep the meaning of every comment. In particular, the rule that a section is added only after all its points are read has to stay. So does the explanation that a JSON null "result" comes back from getString as the text "null" and still gets an empty child list.

There must be no change in behaviour. The JSON keys stay exactly the same: "result", "sectionid", "section", "sectionsubjectid", "knowsid" and "knows". The test against "null", the order of the two add calls, and the adapter's constructor arguments all stay as they are. The new local named result is only the outer array taken from jsonObject, and it doesn't clash with any other name in that scope. The points variable is declared inside the null check, as result2 was before, so scoping doesn't change.

Both fields are private, so nothing outside the class can refer to list1 or list2. Inside the class, though, I still need to search the whole file for any other use, for example code that clears the lists when the load re-runs after loginFinished, so that nothing keeps an old name. That's the only other place something could break. A missed rename would fail to compile rather than quietly misbehave.

There's no logic to test here, but a quick check on a device, or a small parsing test if the project has one, should confirm a few things. Sections and their knowledge points should appear in the same order. A section whose "result" is null should show with no children and should not shift the groups that come after it. Tapping a child should still send the correct knowsid to QuestionTypeActivty.